The send-error interaction in RaffleErrorButtons takes its description text from `core.AppController`. That is the wrong home for a raffle string id, and it is the file's only use of that controller. The description should resolve from the shared string ids alongside the title and retry text, so the error screen builds and shows the correct message.

Right now the send-error interaction builds its image from CatchViewDrawables, its title and retry button from di.StringIds, and only its description from core.AppController.sendErrorDescription. It is the one field pulled from a controller class, and that import exists only for this line. The raffle dialog ids now live in app.injection.AppController, and that class has no send-error entry. So the cleanest fix is to give StringIds a sendErrorDescription pointing at the raffle send-error description resource, next to sendErrorTitle. Then I use it here and drop the core.AppController import.

I am not adding it to the new AppController instead, because the neighbouring title and retry already come from StringIds, and keeping the whole interaction in one source is simpler. Other users of core.AppController.sendErrorDescription probably need a look. A test should check that the built interaction's description carries the raffle send-error description id, with the listener still attached.